In the comment list, the translate button on a comment can stay disabled for good. This happens when the holder is recycled while a translation request is still pending. Rows that scroll back into view can also show the original text even though the comment was already switched to its translation. Each bound row should show the comment in its current language, with a working translate button.

Right now the bind sets textBody from getShuoShuo() every time and never touches ivTranslate's enabled state. The translate click handler disables the button when it has to make a request, and its comment says only onTranslateSuccess turns it back on. onTranslateSuccess drops any result whose bean no longer matches this.commentDataBean. So if the holder gets rebound to another comment before the result arrives, that holder's button stays disabled for whatever it shows next. Separately, a bean with isChinese true is rebound showing the original text, so the display and the flag disagree.

My fix is to make the bind authoritative. It shows senChinese when isChinese is set and getShuoShuo() otherwise, and it always re-enables ivTranslate. I prefer this to re-enabling inside the dropped branch of onTranslateSuccess, because that callback runs against whatever the holder currently shows, and it might only work if the request succeeds at all. Every rebind gives a clean state regardless of pending requests. One thing still needs a look: whether the failure callback also re-enables the button. I'll update the two comments to mention the bind. A test should recycle a holder mid-request and check that the button is enabled after the rebind. It should also check that a translated bean rebinds showing senChinese.